Tidy up a few things in the chart/ranking tests. The 银行 board membership test only checks that each row's id is a member; it never checks that the list ends where the board's members end. One test keeps a return value it never uses. A private fail wrapper just forwards to JUnit. The doc comment on openStock still says it taps row `row`, but it now takes a goods id.

The board membership test walks the rows from 0 up to members.length and asserts that rowId(row) is in server.market.board("银行").members. That shows every row belongs to the board. It does not show that the list stops there. If extra rows appeared past the end, the test would still pass. I want one more assertion: rowId(members.length) equals 0. That pins the row just past the last member to "no goods". It assumes rowId returns 0 for a row that doesn't exist, which I should confirm in the helper.

The rest is cleanup. nextStockFromTheRankingList stores openStock(0) in a local CBlockPicCur cur, then reads goods.id and never uses cur. I'll call openStock(0) without keeping the result. The private static fail(String) only delegates to org.junit.Assert.fail. I'll remove it, after checking whether anything still calls fail and, if so, pointing those calls at JUnit directly. The openStock javadoc should describe the actual parameter: the row for a goods id, where 0 means the first row.